After a coin purchase, the transaction confirmation window is supposed to suggest the three most expensive shop items the player can now afford, most expensive first. Today the first three qualifying items it comes across fill the slots in whatever order the search finds them. That can leave a dearer item out or show the items out of price order, depending on search order. The window should always show the three dearest affordable items that are not locked by level or mission, in descending price order.

Right now mItemsToShow fills in two phases. While any of the three slots is empty, a qualifying item just goes into the first free slot with no price comparison. Only when all three are full does the code compare prices from slot 0 down, shifting cheaper entries along. So the first three items are stored in search order. If the first two found are cheap and the third is dear, the dear one sits in slot 2. A later item priced between them can also displace the wrong entry, because the comparisons assume the slots are already sorted. That assumption is the real flaw.

I want one insertion path that keeps the array sorted from the first item. An empty slot should count as cheaper than any item, so each condition becomes "slot is null or the new price is higher". The shifting stays as it is. Since empty slots can only trail the filled ones, shifting a null down is harmless, and nothing gets lost off the end until all three slots are real items. I am keeping the current tie rule: an item whose price equals an existing entry's is placed after it, never ahead of it. Sorting a full list afterwards would also work, but the fixed three-slot insertion is already here and only needs the empty-slot case merged into it.

The test should trigger a successful Fortumo result and wait for the confirmation window. It should then collect the prices of all qualifying shop items across the relevant item types and sort them in descending order. Finally it reads mItemsToShow and asserts that each slot's price equals the matching top price.